The host-side test helper Screen can only tap views in an activity's own window, and it cannot reliably pick rows in lists. The new end-to-end tests for the device menu, connection flows and the extended envelope curve need more than that. They have to pick entries from the navigation drawer while it is open, tap buttons and list items in dialogs (MaterialDialog pickers, confirmations), and read a dialog's texts to assert on them. Tests should be able to do all of this by visible text, the same way they already tap things on a screen.

Today Screen.tap(Activity, String) takes the activity's decor view, measures and lays it out at its current size, and finds the first shown view with the given text. It then climbs to the nearest clickable parent and calls performClick. If nothing matches, the error lists texts(activity). This works for ordinary buttons. It has three gaps. Dialogs live in their own window, so the activity's decor view never contains them. With the drawer open, the content behind it still holds views that match the same text, and find may hit those first. Rows inside a ListView or other AdapterView are usually not clickable themselves. Walking up reaches the list or something above it, and performClick there never fires onItemClick.

I want one private core, tap(View root, String text). It lays out the whole window with root.getRootView(), so a dialog's decor or a drawer child is laid out correctly. Then it searches only below root. The not-found message has to collect texts from root, because there may be no activity to call texts on. While climbing, if the parent is an AdapterView, I ask it for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. That is how a real touch on a list row is dispatched, and it is better than hunting for a clickable ancestor.

The activity-level tap now goes through an openDrawer helper. It looks at the DrawerLayout's children and returns the first one whose layout gravity is not NO_GRAVITY and that isDrawerOpen. When no drawer is open, or there is no drawer, it returns the whole decor view. That keeps the existing behaviour for screens without drawers or with a closed drawer. Checking gravity matters because isDrawerOpen on the content child would throw or be meaningless, since it has no gravity.

For dialogs, tapInDialog idles the main looper first, because a dialog that was just requested may not be shown yet. Then it takes ShadowDialog.getLatestDialog() and taps inside its decor view. A texts(Dialog) overload collects the dialog's decor view the same way, so tests can assert on dialog content. One case to keep in mind: when there is no latest dialog, getLatestDialog returns null and this will fail with an NPE rather than a helpful message. That is acceptable for a test helper. It still needs the new imports: Looper, Gravity, AdapterView, ShadowDialog and shadowOf.

The tests that depend on this are the new device-menu, connection and envelope-curve suites. Between them they should cover a drawer entry chosen while the drawer is open, a list row in a MaterialDialog that fires its item callback, a dialog button tapped by text, and dialog texts read after showing. I also need to confirm that plain activity taps still work when no drawer exists.